The UI tests for the menu, the shop and the waiting room each reach the emulator harness in their own way. Some extend a separate menu base class with short key names such as LS and RS, some call GameHarness statically, and sent messages are checked by boolean lookups on strings like "poor:72". Put them all on one harness with readable key names, and let tests state exactly which opcodes a user sent.

Today PoorTest extends MenuPlay, logs in through its login helper in a static start(), presses LS and RS, and proves a refused purchase with assertFalse(sent("poor:72")) and assertFalse(sent("poor:74")). Checks like that only rule out the one opcode they name. If the client sent some other, unexpected request during a refused purchase, the test would still pass. The other tests are being moved onto GameHarness. They take their helpers directly from it: online, press with LEFT_SOFT and RIGHT_SOFT, waitUntil, field. In ShopTest, sent("tester") returns what was sent as a string such as "72" or "74", so I'll move PoorTest onto the same base.

Concretely, PoorTest extends GameHarness, and its @BeforeClass becomes begin(), so it doesn't clash with the harness's own start(). That method calls online("poor"). The key names become LEFT_SOFT and RIGHT_SOFT. The stronger check is assertEquals("", sent("poor")), which says that nothing at all went out for this user. It covers both the item refusal and the character refusal. The money assertion stays at 10, and the owned and item counts stay as they are. The per-test order under NAME_ASCENDING stays the same, because test b depends on where test a leaves the menu.